Every screen built on the shared base activity opens and closes with the system's default transition. Individual screens have no clean way to use their own enter or exit animation. The wanted outcome is that each screen can choose its own transitions in one place. Screens that don't choose anything keep the system's default.

Right now the base activity's onCreate sets the window flags, calls setContentView(layoutId), binds ButterKnife and resolves the title. Nothing there touches transitions. A subclass that wants a custom animation has to call overridePendingTransition itself. Inside onCreate that is workable, but the exit needs the same call after every finish() path, and that is easy to miss. I'm adding two empty hooks, overrideEnterAnimation and overrideExitAnimation. The first runs right after setContentView. For the second, I override finish() to call super.finish() and then the hook, so any screen that closes through finish() gets its exit animation. Leaving both hooks empty keeps the system default for every existing screen.

There are edge cases. The back button probably reaches finish() through the default onBackPressed, but that still needs a check. finishAfterTransition or finishAffinity may not go through this override at all. Screens that already call overridePendingTransition by hand should be checked for double handling. A test should confirm that a subclass's exit hook fires once per finish() and that screens without overrides behave as before.